The interstitial ad image listener implements Glide's request listener through unclear short names like d_2, h_2, r and methods a/b. That makes it hard to read and tie to the library. It should be written against Glide's public RequestListener API with its real callback names. Behaviour stays the same: the ad image stays stretched with FIT_XY on both failure and success, and the result is never consumed.

InterstitialImageListener implements an interface called d_2 and overrides two methods, a and b. The parameter types are r, h_2 and c.d.a.m.a. Going by their signatures, these are Glide's RequestListener.onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the types. Both callbacks set FIT_XY on holder.activity.adImageView and return false. The opaque names hide all of that, so I am moving the class onto the com.bumptech.glide imports and the proper method names. The bodies stay as they are.

Some sibling listeners also switch, and they type themselves as RequestListener<Drawable>. Here I am keeping the raw RequestListener, Target and Object resource, as AdImageListener does. I don't know what resource type the interstitial request loads, and this listener never touches the resource. I probably still need to check where InterstitialAdHouse.LoadAdsTask attaches this listener: that call site must pass it to a Glide listener method that accepts it, and other callers of the old names need updating too. A test should confirm that a failed load and a successful load both leave adImageView at FIT_XY. It should also confirm that both callbacks return false, so Glide still applies its own error handling and sets the image on its target.